When the settings screen scrolls to a target row and that row is not yet laid out, focus goes through a shared numbered-kind task runner. That code is hard to follow. Focus should still move to the target row once it appears, with the intent readable right here.

Right now ImpostazioniScrollRunnable scrolls the layout manager to the clamped offset and asks activity.elenco for the holder at targetPosition. If the holder exists it requests focus. Otherwise it scrolls again so the target row sits at the indent, then posts an ActivityTaskRunnable with kind 4. Nothing here says what kind 4 does, so the real behaviour lives somewhere else behind a magic number. The recycler field is also being renamed to recyclerView on this activity, so every elenco access has to change too.

One other focus helper, FavoritesLoadJob, is moving the same way: it posts a small lambda that looks up findViewHolderForAdapterPosition and requests focus on itemView. I'll do the same here and drop the ActivityTaskRunnable import. A lambda makes a single post with no retry. If the row is still missing on the next frame, focus stays where it is. I'll keep that behaviour and not add retries the way EpisodeFocusRunnable does. I still need to check that kind 4 did nothing more than this. A test should pin two things: an off-screen target gains focus after the post, and a target that is already visible gains focus immediately.